TransactionAuthActivity$6, the warning dialog, does not compile. Its constructor assigns the owner field before calling super. It also still targets an old dialog base class and style type and old click-callback names, while sibling dialogs have moved to a shared one. It should build and match them.

Right now TransactionAuthActivity$6 extends ConfirmDialog. It takes a ConfirmDialog.Style and overrides onPositiveClick and onNegativeClick with empty bodies. Its constructor sets this.owner before calling super, which Java rejects. The sibling dialogs in this package (TransactionAuthActivity$3 and $20, TransOTTScreen$5 and $7, CreditCard$9) are all being moved to o.ConfirmDialog2. In that class the style argument is the nested type oddly named setIconSize, and the callbacks are onConfirm and onCancel. If this class keeps the old names, its overrides won't match the new base.

So I'm doing the same thing as the siblings. I import o.ConfirmDialog2, change the superclass and the parameter type, and rename the two overrides. I also move the owner assignment after super. Both callbacks stay empty on purpose, since the comment says this dialog leaves things untouched. I still need to check that whoever creates $6 now passes a ConfirmDialog2.setIconSize. A compile check is the main test. A simple test could then show that confirming or cancelling this dialog does nothing to the activity.